MainActivity compares against bare numbers in several places where the Android SDK already has named constants. The Android 13 notification-permission checks use "SDK_INT > 32". The WebView background is set with a raw hex zero. Screen-density cases are written as 480, 560 and 640. The back key is tested as keyCode 4. A reader has to know or look up what each number means, which makes the code harder to check and easy to get wrong. The wanted outcome is that every one of these reads by meaning, with behaviour exactly as it is today.

Right now MainActivity decides whether to ask for the notification permission with "Build.VERSION.SDK_INT > 32". It does this in two places: the onCreate path that calls askNotificationPermission, and getNotificationPermission, which requests POST_NOTIFICATIONS. Elsewhere the WebView gets a background of 0x00000000, the density switch logs XXHIGH, 560 and XXXHIGH under the bare labels 480, 560 and 640, and onKeyDown treats keyCode 4 as back. Each of these is correct but opaque, and nothing ties the numbers to what they stand for.

I'll swap each number for the framework constant that has the same value. "> 32" becomes ">= Build.VERSION_CODES.TIRAMISU". TIRAMISU is 33, so that condition is exactly equivalent. The background becomes Color.TRANSPARENT, which needs a new import of android.graphics.Color. The density cases become DisplayMetrics.DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. The back check becomes KeyEvent.KEYCODE_BACK. The switch already uses DisplayMetrics.DENSITY_400 for its neighbouring case, so named density constants fit the existing style.

One oddity stays as it is: shouldShowRequestPermissionRationale is passed String.valueOf(PERMISSION_REQUEST_CODE) rather than a permission name. Changing what that call checks would change behaviour, and this task only renames literals. I also keep each constant's value identical to the literal it replaces. That keeps every switch label distinct and compile-time constant, so the switch still compiles and behaves the same. The same cleanup is going into other classes: TitleActivity's version checks, ContentWebviewActivity's timeout error code, and UtilMethod's network-type indices. It's probably worth looking for other bare magic numbers in MainActivity while I'm at it.

Since the behaviour is meant to stay identical, a test should pin down the boundaries. On API 32 no notification permission is requested, and on API 33 one is. Pressing back still triggers the double-press-to-exit logic. A device at 480, 560 or 640 dpi still hits the matching log case. Compilation itself confirms that the constants are available at the project's compile SDK.